When the activity is destroyed while the camera or cropper is open, for example by low memory or a rotation, the captured photo is lost on return. The pending photo path and the crop choice need to survive activity recreation so the result is still handled.

The activity keeps the camera output location in the field cameraPhotoPath and the crop choice in crop. Both live only in memory. If the system kills and recreates the activity while the external camera app is in front, both fields come back at their defaults. The result handler then has no path to read and no idea whether to crop, and the photo the user just took is dropped. I persist the two fields in onSaveInstanceState and read them back in onRestoreInstanceState. The restore happens before the pending activity result is delivered, so the result handler sees the restored values. Restoring in onCreate would also work, but only if the subclasses' onCreate handled the bundle. Keeping it in the restore callback keeps the change local to this class.

A null path is stored and restored as null. That matches the existing null check before onPhotoTaked. The boolean defaults to false when absent. A test should recreate the activity between launching capture and delivering the result, and check that the photo is still processed and cropped according to the restored flag.